Unbanning a jutsu sometimes leaves players stuck with a huge cooldown. Once a ban pin has counted down a little between sweeps, unbanning no longer clears it, so the jutsu stays unusable long after the ban is lifted. Unbanning should free the jutsu right away.

The unban path removes the tag from BANNED. Then, for every online ServerPlayer, it resets the tag in persistent data to 0, but only when the stored value is at least PIN. A pinned cooldown is an ordinary cooldown, so it ticks down like any other. Between sweeps it drops below PIN, and the >= PIN check then takes it for a normal running cooldown and leaves it alone. The player is left waiting out an enormous timer.

I'll widen the threshold to PIN - SWEEP_TICKS. A pin can't fall further than that before the next sweep restores it, and real cooldowns sit far below that range, so they are still left alone. I'll update the comment to match. The test should ban a jutsu, tick until the value falls below PIN, unban it, and assert the jutsu fires at once.